Several mail activities pass the account screen and account picker around with bare request codes, 4444 and 4445, and each file repeats them. They are easy to mistype and hard to trace. The two codes should be named in one shared place so every launcher and result handler uses the same values.

EmailMessageActivity starts AccountScreenActivity with startActivityForResult(intent, 4445). Its onActivityResult switch then matches case 4445 and, when resultCode is 1, sets result 1 and finishes. The same literal appears in MessageListActivity and FoldersListActivity. The picker code 4444 appears in AccountScreenActivity, MessageListActivity and MailLaunchActivity, and MailLaunchActivity also passes it as the "extra_request_code" extra. Nothing ties the sender to the receiver except the number itself. A typo in one place would quietly route the result to the wrong branch.

The Accounts class already holds shared account things like AccountType, so I am putting two int constants there: REQUEST_CODE_ACCOUNT_SCREEN and REQUEST_CODE_CHANGE_ACCOUNT. They must stay compile-time constants, because they are used as switch case labels. To avoid any change in behaviour I am keeping their values at 4445 and 4444. That includes the value sent in the extra, which AccountsPager probably reads and compares, so I still need to check how it uses that extra. I am replacing every literal in all these activities in one pass. A test should check that choosing the account screen menu in EmailMessageActivity and getting result 1 back still finishes the activity with result 1.